When a file is shared into the app from another app on a cold start, the import screen closes a second after Import and ends the process. That kills the upload that has just started in it, so the job never reaches the server. Closing must leave a running upload alone.

Right now close() calls finish(), moves the task to the back for a NEW_TASK launch, and then calls System.exit(0) whenever mKillAppOnFinish is set, meaning this activity initialised the app itself. On a cold share that flag is true. The screen closes shortly after Import, by which time JobImportService has begun the upload in this same process. The exit ends the service mid-upload. The fix is to skip the exit while JobImportService.isIntentServiceRunning is true. I could drop the exit entirely, but it probably exists for a reason when the share started the app, so I only guard it. If no upload runs, for example after a cancel, the exit still happens as before. I will update the doc comment to match.

A test should cover a cold start. The process ends while the saved server remains, and the server comes back on its address. The test shares a file, waits for Import to enable, clicks it, and checks that the upload succeeds and the form closes. If the exit were still called, System.exit would end the test run itself. Robolectric is slow the first time it creates the service, so the test creates it beforehand to match a device's timing.